The generated Api_Bean class is full of casts that do nothing. Examples are casting the new Api_Subclass to Api, casting CreationalContextImpl to CreationalContext, and casting this to Contextual. The singleton context lookup also carries a cast to Context. Because of these, the file imports types it only needs for the casts and is harder to read. We want the bean code to say only what it needs to say. Its behaviour must stay exactly the same: the same instance creation, injection and singleton lookup.

Today Api_Bean's create path builds an Api_Subclass and casts it to Api. It then gets the ApiService through the provider, passing the child CreationalContextImpl cast to CreationalContext. In get, it wraps this as a Contextual for the CreationalContextImpl constructor, casts the result of container.getActiveContext(Singleton.class) to Context, and casts this and the creational context again for the get call. Each of these casts is probably a widening to a supertype the value already has: Api_Subclass presumably extends Api, CreationalContextImpl implements CreationalContext, and the bean is a Contextual. So the plan is to drop them and let the compiler do the widening. The Context and Contextual imports then become unused and should go.

I am leaving alone the casts that narrow. The Object from interceptorProvider still has to be cast to InjectableInterceptor. serviceProvider still has to be treated as an InjectableReferenceProvider, and its result as ApiService. The outer (Api) cast on the singleton lookup result also has to stay. Removing any of those would not compile. Neighbouring bean and subclass classes get the same cleanup, so the generated code stays consistent. Overload resolution is the only real risk: if the Context get or the CreationalContextImpl constructor had overloads, a missing cast could pick a different one. That is worth checking, but it is probably not the case. Existing tests that resolve Api, check it is a single shared instance, and check that its service field is injected should pass unchanged.